The tax-free total row doesn't build. ThemeColorTokens and the text composable it calls are not resolved, and the amount text and colours are passed by position in a way that doesn't match the callee. The screen needs to compile and show the total-expenditure label with its amount badge and colours.

TotalRowLambda builds a text row. The text is the taxfree_total_expenditure_label string plus the label, on a full-width background, with ThemeColorTokens.Label as the colour. After the named color argument it passes amountText, amountColor and amountBackground by position, then isBold = true. The file imports neither ThemeColorTokens nor the composable, which is probably CapitalizedText from app.checkout. So the names don't resolve, and the positional arguments can't be matched to that signature.

I'll add both imports. I'll pass the three values by name as badge, textColor and backgroundColor, so each one clearly goes to the intended slot and doesn't depend on parameter order. The callee probably takes no isBold parameter, so I'll drop it. I still need to check whether the total should stay bold and whether CapitalizedText already applies a bold style. The sibling files in app.taxfree are getting the same ThemeColorTokens import, so this is one fix applied across the package. A test should render the row and check three things: the label text with the appended label, the badge showing amountText, and the badge using amountColor on amountBackground.